The scan screen asks the camera for continuous autofocus with the flash off, but the camera never picks these settings up, so preview frames can be blurry and codes go unread. Scan results should also reach the fragment reliably, and the next frame should be read when none was found.

Right now the setup code reads `Camera.Parameters`, sets `FLASH_MODE_OFF` and `FOCUS_MODE_CONTINUOUS_PICTURE` on that copy, and then registers the preview callback. It never hands the copy back to the camera, so the camera keeps its default focus and flash. The fix is to call `setParameters` on `fragment.mCamera` right after the edits and before preview frames start flowing. One device case still needs a look: some cameras don't support continuous-picture focus, and `setParameters` can then throw.

The handler callbacks now live in their own classes in another package. The loader-result callback, `ScanResultHandlerCallback`, takes the fragment, not the loader callbacks object, so `mHandler` has to pass `AbstractScanFragment.this` instead of `this`. Both outside callbacks build `mFragment.new ScanResultLoaderCallbacks()`, so that inner class must become public. They also call `getCamera` and `handleResult` on the fragment, whose access needs checking. Tests should pin down three things: the parameters are applied, a non-null result goes to `handleResult`, and a null result restarts loader 1 only while the fragment is resumed and holds a camera.